PreferenceStore has two parallel sets of writers: setString/setInt/setBoolean and putString/putInt/putBoolean. The put variants only forward to the set ones. Callers mix the two, which makes the API confusing. The store should offer a single, put-style set of writers that matches SharedPreferences naming, with the same key and value checks as today. Every caller should use it.

Right now PreferenceStore does its real work in setInt, setString and setBoolean. Each one checks the key, and setString also checks the value, then calls prefs.edit() and apply(). The putInt, putString and putBoolean methods only delegate to those. The class also has an unused `key` field. Materia's save loop writes names, grades, percentages, row visibility and the "Mensaje" visibility through setString/setInt, and then the accumulated value via setString. SubjectsFragment does the same. Having two names for one operation invites drift, so I'm keeping the put names, which match the SharedPreferences.Editor vocabulary. I'm moving the bodies into them, renaming the parameter to `key`, and deleting the set methods and the dead field. Keeping set as the canonical form would leave the store at odds with the Android API it wraps.

Once the set methods are gone, every caller has to switch or it won't compile. That means Materia's save plus SubjectsFragment's save, the clearing routine and the semester-archiving code. Any other users of setBoolean or the set methods in the project still need a look. Behavior must stay the same: checkKey runs before the editor opens, and checkValue still rejects null strings. A test should write through putString/putInt/putBoolean and read the values back. It should also confirm that a null key and a null string value are still rejected.